Deep-link and route matchers get their host names from the application config by several different and inconsistent paths. Some call getDomains() with primary/secondary, some main/alternate, some go through site, environment or unclear accessor chains. Every matcher, including the product-opinion view link parser, should read its hosts through one consistent config type and host accessor. That way links keep matching and the config can change in one place.

Today ProductOpinionDeepLinkParser holds an ApplicationConfig and rebuilds its URL pattern on every call. The pattern comes from applicationConfig.getDomains().getPrimary().getHost() and getSecondary().getHost(), joined as an alternation with an optional /ua segment and a numeric id under product-opinions/view. The other matchers reach hosts in different ways: getMain/getAlternate, getAppConfig().getDomains(), getSite().getDomain().getName(), getConfig().getHost().getValue(), and a chain of single-letter calls. Because of that, nothing guarantees they agree on what "primary" means.

I'll switch the field and constructor parameter to AppConfig. I'll read hosts through getHosts().getPrimary()/getSecondary().getHost(). The regex shape stays as it is, so only where the host text comes from changes. I keep the field name applicationConfig and the null check, so callers only change the type they pass in. Whatever constructs this parser, probably DI wiring, still needs updating to supply AppConfig. The host is still inserted unescaped, which I leave alone here. A test should build the parser with a stub AppConfig that has distinct primary and secondary hosts. It should assert that view links on both hosts, with and without /ua, match and capture the id.